The server's open-day count from getOpenDays comes out wrong. It should read 1 on the opening day, 2 on the next calendar day, and so on. Features that unlock or scale by days since launch depend on this number.

Today getOpenDays adds one to TimeUtil.getCountDay(openTime) and treats that as the number of days the server has been open. getCountDay does not measure elapsed time, though. It gives each calendar day its own number: two times on the same date get the same value, and dates a leap year apart differ by 366. So the current result is the open date's day number plus one, a large value unrelated to how long the server has run. The fallback of 1, when ServerInfo or its openTime is null, is correct and stays as it is.

The fix subtracts the open date's day number from the day number for the current Date and adds one. This gives 1 on the opening day and grows at each calendar midnight. It does not follow the 04:00 game-day boundary that ResetTimeUtil uses. If callers expect the count to roll over at 04:00, betweenDay4Clock might fit better, so the callers still need a look. I'll also fix the comment so it says getCountDay returns day numbers. A test should set openTime to today and expect 1, then to the previous calendar day and expect 2.